Callers across the app ask the dialog factory for bottom sheets, head-image dialogs, slide-up list dialogs and dismissal under names it does not have, such as newBuilder, listDialog, createBottomSheetWithHeight and dismissBottomSheet. Those calls do not compile. The factory should answer to every name the callers already use and give each one the existing dialog it means, so the callers can build unchanged.

DialogFactory already builds every dialog the callers need. createBottomSheet, createBottomSheetWithSize, createHeadImageDialog and createSlideBottomDialog each return a builder, and the slide-bottom one passes style 9, which SlideBottomDialogBuilder.show checks for. dismissDialog closes whatever is open. The callers just use different names, and several of them use different names for the same thing. I could rename every call site to the canonical methods, but the call sites are spread across the project and each may use its own name. So I'll add thin final methods on the factory that forward to the existing builders. The style-9 and size logic then stays in one place and can't drift between the aliases.

The one method that isn't a pure rename is createBottomSheetWithHeight. It takes only a height, so I forward it to createBottomSheetWithSize with 0 as the other dimension. That choice needs a check against what createBottomSheetWithSize does with a zero value. A test should confirm that each alias returns a builder of the same type and configuration as its target, in particular that the slide-bottom aliases still produce the style the show check accepts, and that dismissView and dismissBottomSheet close the dialog the same way dismissDialog does.